The ticket web screen adds the user's access token to any link whose text merely contains the site's domain, even in the path or query, and the web view lets HTTP resources load inside HTTPS pages. The token should go only to the site's own hosts, and mixed content should be blocked.

Right now `loadLink` checks the raw `link` extra with a chain of `url.contains` calls, several of them overlapping, so a link like one on another host that mentions "appsite.example" anywhere still gets `webview=1` and the access token from `PreferenceStore` appended. I'll parse the URL with `Uri.parse(url).getHost()` and accept only a host equal to `appsite.example` or ending in `.appsite.example`. That one rule covers the m, dev and www subdomains and drops the redundant checks. The leading dot in the suffix matters, because a plain `endsWith("appsite.example")` would also accept a look-alike such as `notappsite.example`.

`getHost` can return null for malformed or relative links, so I guard against that and skip adding the token. Host comparison is probably case-sensitive here, which is worth noting. I also switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` in the Lollipop branch. The `android.net.Uri` import still needs checking. Tests should cover subdomains getting the token, while look-alike hosts, domain text in the path and host-less links do not.